In the view binding class for the incoming audio call fragment, the unbind() method sits above the constructor, between the field declarations and the binding code. That is the wrong way round for anyone reading the class: the teardown comes before the setup it undoes. The request is to reorder the class so it reads top to bottom as fields, then the constructor that binds views and listeners, then unbind() that clears them. This matches the usual layout of binding classes and makes it easier to check that every binding has a matching release. Behaviour must not change.

Right now the binding class declares its target and the seven click-listener view fields (loadSpeakerView, micControlView, answerActionView, declineOptionView, converseViewView, inviteFriendsView, endCallActionView). It then defines unbind() straight away, and only after that the @UiThread constructor. The constructor keeps the target so unbind() can clear what it set, then finds views and attaches click listeners, with the last one calling target.endCallAction(). Reading unbind() first means meeting null-outs of fields like target.userName and target.callingState before seeing where they are assigned.

The fix is purely a move. I take unbind() as it stands, with @Override and @CallSuper, the "Bindings already cleared." check, the thirteen target field resets, and the listener removal and nulling for the seven views. I place it after the constructor's closing brace, as the last member of the class. I am not changing its body, because the order of operations inside it matters: it reads this.target into a local, throws if it is null, then nulls this.target before touching anything else. Reordering methods has no runtime effect in Java, so this is safe to do in isolation.

I considered cleaning up the method while moving it, for example grouping each view's listener removal with its target field, or skipping the null-out of views that never got listeners. I'm not doing either. That would mix a layout change with a behaviour change, and the current unbind() already mirrors every setter in the constructor one for one. The one thing worth re-checking after the move is that mirroring: every view field given a listener in the constructor still gets cleared in unbind(), and no field is left out.

No other files need to change, since callers only see the Unbinder interface. For tests, a check that calling unbind() twice still throws IllegalStateException pins the guard. A check that the listeners are cleared after unbinding pins the cleanup, and should pass the same before and after the move.